The chat screen cannot show the status line that the server words for the end user, such as one naming the agent. It also has no simple way to know whether the end user may type right now. The screen should show the server's wording and allow typing only while an agent holds the chat.

The Chat model today carries an id, a status and a failReason. Its only status helper is isFinished, which is true for Finished or Dismissed. The server also sends a status_text field with ready-worded text such as "Connected to Bob", but the model never reads it. The presenter probably has to piece a subtitle together itself. I add a statusText field mapped to "status_text" with the same @c annotation the other fields use, so the JSON parsing picks it up. It stays null when the server omits it, and callers need to handle that.

I also add isInputEnabled, which is true only when getStatus() is Assigned. Keeping the rule on the model, next to isFinished, keeps the presenter from re-deriving it from raw statuses. Queued, Finished and Dismissed all come out false. The presenter then calls setInputEnabled with this value when a chat opens. Tests should pin down that an assigned chat yields true and a queued one yields false, and that the subtitle comes from status_text.